The home tab misbehaves when its view is rebuilt on the same fragment, for example after a detach and re-attach. The rebuilt view should load its content again without crashing, and it should not act again on a banner passed in at launch. Pull-to-refresh should keep the current banners on screen until new ones arrive, not blank them first. The refresh spinner should also stop when the category request fails. The home-tab test should cover both the banner staying visible during a refresh and a recreated view loading again.

Today onCreateView in MainFragment registers with EventBus unconditionally. The matching unregister is in onDestroy, so a view recreated on the same instance registers a second time, and EventBus rejects that. The BannerBean extra in the host intent is never removed, so every view creation acts on it again. bindBanner clears bannerBeans before the request even starts, and the adapter reads that same list, so during a refresh the banner has nothing to show. bindReclassify only clears the refresh indicator on success, so a failure leaves the spinner running.

My fix is to register only when EventBus reports the fragment is not already registered. I keep the unregister in onDestroy rather than moving it to onDestroyView, which leaves the fragment's lifetime pairing alone. I remove the extra once I have read it. I move the clear into onSuccess, just before addAll, so the old list stays until an answer comes. bindReclassify gets an onFailure that stops refreshing. Nearby, GoodsGridAdapter has to put the 140dp height back on cells other than position 0, because a reused first cell otherwise keeps 200 pixels. GoodsThemeBean needs to be Serializable, probably because it travels inside the serializable HomeGoodsBean.

In the test I keep the MainActivity so I can reach its support FragmentManager. Before pulling, I wrap the banner's inner RecyclerView in the Told helper and call check after the pull. I still need to confirm exactly what Told asserts; I expect it to show that the shown banners did not vanish while the refresh ran. At the end I detach and re-attach the MainFragment with commitNow. Then I wait for the new view's new_list to fill, which proves a recreated view loads again rather than crashing.